The composable blocks here build their modifier chains on a home-grown modifier type and a separate empty-modifier singleton, not on Compose's own `Modifier`. Values from helpers like padding, background, clickable and materialize are held as that private type, so they can't be handed to or taken from real Compose APIs without casts or wrappers. I want every modifier value in these blocks, and in the other composable lambdas that share the pattern, to be a Compose `Modifier`, with the empty modifier being Compose's own. The rendered layout and click behaviour must stay exactly as they are.

Right now `ComposableBlock.invoke` starts with a local typed as `EmptyModifier`, holding `EmptyModifier.instance`. That local is the base for the swatch cells, the rows and the segments. Every intermediate chain is a `ComposeContext`: the scrim from `Layout.withBackground`, the clickable wrappers from `ModifierOps.clickable`, the panel, the padded column modifier, the sized cells, the selectable swatches and segments, and each result of `ComposeKt.materialize`. So the file's modifier values are tied to a private interface rather than to Compose's `Modifier`.

The empty element is being reworked. `NoOpModifier` stops implementing `ComposeContext` with its own `foldIn`, `all`, `then` and `toString`. It becomes a holder whose static fields all point to `Modifier.Companion`. If `EmptyModifier` is reworked the same way, which is probably the case, then a local declared as `EmptyModifier` can no longer hold `EmptyModifier.instance`. Any local declared as `ComposeContext` also stops type-checking once the helpers return a Compose `Modifier`. The declarations in this file are what break, not the calls themselves.

I'll declare each of these locals as `androidx.compose.ui.Modifier`. That includes the shared base `modifier`, even though its value is the companion object. It flows into `Size.sized`, `Size.widthOf`, `Layout.decorated` and `materialize`, which all expect a general modifier, so typing it as `Modifier.Companion` would be too narrow. I'll write the type fully qualified instead of importing it. That leaves the imports alone and probably avoids a clash with another simple name `Modifier` in the package; I still need to check whether one exists. The other approach the code suggests is to keep `ComposeContext` and adapt Compose modifiers into it at the boundaries. That keeps two parallel modifier hierarchies and needs conversions at every helper call, which is the friction this work is meant to remove.

Behaviour has to stay identical. `then()` on the empty modifier still returns the other modifier, folding still returns the initial value, and `all()` is still vacuously true, so chains built from the base modifier mean the same thing. Nothing here adds, removes or reorders `rememberedValue` or `updateRememberedValue` calls. The comments say remembered slots are read back by position, and order-dependent reads like that would shift if I touched the logic, so I'm only changing declared types. The casts to `InteractionHolder`, `Callback`, `Callback3` and the numeric flag arguments stay as they are. `toString()` on the empty modifier now comes from Compose, whose `Modifier.Companion` also returns "Modifier", so anything that logs or compares that string still sees the same value.

The same rewrite is needed wherever the old types are used as locals. That includes `RedeemCodeContent`, `ScrollEdgeOverlay`, `ComposableContent`, `ScreenContentLambda3`, `SwitchedLambda`, `SettingsLanguageLambda` and `TraceViewKt`, which all keep an `EmptyModifier` local, and some also keep `ComposeContext` intermediates. I also need to check that the helpers called here (`Layout.withBackground`, `ModifierOps.clickable`, `ModifierOps.selectableBox`, `ComposeKt.selectable`, `ButtonHelper.clickableWith`, `CoreOps.padding`, `BoxLayout.clipped`, `Size.*`, `ComposeKt.materialize`, `EditorControlsKt.choice_07aZr4s`) now take and return `Modifier`. If any still returns `ComposeContext`, the new declarations won't compile.

Tests should check several things. The colour picker still shows the scrim, and tapping it calls `closeAction`. A tap inside the panel goes to the panel's own handler, not the backdrop's. Each swatch is 32 inside a 36 cell and still calls `onPick` with its name. Segments still select by the key's instance. Recomposing with a changed selection rebuilds only the descriptions. A small unit test can also pin down that the empty modifier's `then` returns its argument and that `foldIn` returns the initial value.